Several upgrade-tracking entity interfaces expose their parent relationship as a raw `gw.pl.persistence.core.Key`. On `UpgradeDBStorageSetColumn`, for example, `getUpgradeDBStorageSet()` returns a Key, and the property reference describes it as a plain column. Callers must resolve the Key themselves to reach the owning storage set, and metadata-driven code can't tell that the property is a foreign reference. The accessor should return the `UpgradeDBStorageSet` itself, and the property metadata should identify it as a link to that entity.

Right now `UpgradeDBStorageSetColumn` declares `UPGRADEDBSTORAGESET_PROP` as an `EntityPropertyInfoReference<IColumnPropertyInfo>` built from `ColumnPropertyInfoCache`. `getUpgradeDBStorageSet()` returns a `Key`. That puts the foreign key on the same footing as `ColumnName` or `ColumnOrder`, even though it points at another entity. Anything that wants the storage set has to load it through the Key, and anything reading the property info sees a column, not a relationship.

The fix is to type the property as `ILinkPropertyInfo` through `LinkPropertyInfoCache` and have the getter return `UpgradeDBStorageSet`. `UpgradeDBStorageSetType` already uses a typekey-specific info cache, so the right approach is to pick the property-info kind that matches the property rather than keep everything as a column. Adding a second resolving helper next to the Key getter would leave two ways to read one field, so I'd rather change the return type outright. The same problem exists on `UpgradeDBStorageSetResult`, and on `UpgradeTableRegistry`, `UpgradeDBStorageSet`, `UpgradeRowCount` and `UpgradeVTDBMSDump` for `UpgradeInstance`. All of these should change together so the upgrade entities stay consistent.

Changing the return type breaks every caller that treats the result as a Key. Those callers, and any implementations of these interfaces, still need a look and adjusting. A null link should still come back as null. A test should check that `getUpgradeDBStorageSet()` returns the owning entity and that `UPGRADEDBSTORAGESET_PROP` resolves to link property info for "UpgradeDBStorageSet".